A shared row click listener, AdapterClickListener, reads an adapter's click handler and its notification list through getListener and getItems. NotificationAdapter does not expose either one, so tapping a notification cannot reach the handler. The adapter needs to provide both under those names.

Today NotificationAdapter keeps its rows in the notices list and its handler in clickHandler, a ViewModelHolderK. Nothing outside the class can reach either field under a known name. AdapterClickListener is meant to handle row taps for several adapters at once, and it expects getListener and getItems. NoticeAdapter2, CourseAdapter, NoticeAdapter3 and FeesAdapter are getting the same kind of accessors. I'm adding plain getters instead of making the fields public, so every adapter offers one consistent surface. getItems returns the raw ArrayList, as NoticeAdapter2 does, because notices has no element type here.

In onCreateViewHolder the inflated binding is currently typed as androidx.databinding.n_2. JobProfileState is switching its inflate result to androidx.databinding.ViewDataBinding, and I'll match that here while keeping the cast to NoticeItemBinding. A test should tap a notification row and check that the click reaches clickHandler with the right entry from notices. How AdapterClickListener picks the entry by position for this adapter still needs a look.